The presenter observers log through several different logging classes: most import app.log.util.Logger, and at least one imports lib.log.core.Logger. Logging should go through a single shared utility, common.log.util.LogUtils, so there is one consistent entry point and the old logger dependencies can eventually be dropped.

ClassComboBoxObserver imports app.log.util.Logger and calls Logger.d in both callbacks. In onError it logs "onError==" plus the message, and then shows a toast when the view is present. In onSuccess it logs "onSuccess==" plus the list, and then passes the list to setClassCombBoBox. Its sibling observers in the course and paper presenters follow the same pattern. UserDetailObserver pulls Logger from lib.log.core instead. Having two Logger classes under the same simple name is easy to mix up, so I am moving everything to LogUtils.d.

This is a mechanical swap of the import and each call site. The message strings, the isViewNull guards and the view callbacks stay exactly as they are. LogUtils.d must accept a single String the way Logger.d does, and that still needs checking. After the swap I should search for any remaining Logger imports. A compile of every touched module is the real test, together with confirming the log text is unchanged.